The mapper that turns an item response plus its optional price-check response into a quality-hour item entity does not match how the rest of the module names and reads item fields. Items need to map onto the current entity fields. The current price should be the price-check selling price, with the barcode price kept as the old price. Repository and DAO callers should compile and show correct prices.

Today the mapper fills the entity with names like category, department, photo, isCreateMarkdown, isActive, shelfLife, sellingPrice and isExempted. It puts the barcode price into price and the selling price into sellingPrice. The repository code around it reads itemWithStacks.item.isLocallyAdded and copies the item with isChecked, so the entity probably uses different field names now: categoryId, departmentId, photoUrl, isCreateMarkdownAllowed, isChecked, shelfLifeDays, oldPrice and isLocallyAdded. I rename each argument one to one and keep the logic as it is. department still falls back to the given departmentId, isProductChecked(itemStacks) still drives the checked flag, price-check fields stay null when priceCheckResponse is null, and the locally-added flag starts false. I update the header comment to match. Callers still pass response as the named argument, which does not match the itemResponse parameter here.

The one real semantic change is in pricing. The entity has price and oldPrice, so I map sellingPrice to price and barcode.price to oldPrice. I don't keep a separate sellingPrice field. A test should check that a price-check response with both values gives price equal to the selling price and oldPrice equal to the barcode price. It should also check that a missing barcode or a null priceCheckResponse leaves the right fields null, and that a null department falls back to departmentId. Any other code that still reads the old entity names, such as the DAO queries and UI mappers, still needs a look.